The elapsed-time formatter resets the shared timer format's time zone to UTC on every call, which is wasted work for something that never changes. The UTC setting should be applied once, when the class is set up, with the formatted output staying exactly the same.

Right now formatElapsed computes the milliseconds since startTime and, before every format, calls setTimeZone with UTC on the static timerFormat. The zone is always the same value, so repeating it per call does nothing useful. It also leaves the field wrong for anyone who touches timerFormat directly, since it is public, before formatElapsed has run once. Moving the call into a static initializer right after the field's declaration means the format is in UTC from the moment the class loads. That keeps the comment's point, that the zone offset must not shift the minutes.

I am keeping the shared public SimpleDateFormat rather than building a new one per call, because that would change the field's contract. The wrap past an hour stays, since the pattern is still "mm:ss". A test should check that formatElapsed gives the same minutes and seconds under a non-UTC default zone, including on the first call.